The date filter conditions in the auto-filter code ask the view and the sheet whether a book counts dates from 1904 through a query that is named differently from the view's other boolean options, such as its R1C1 reference style. That query should follow the same pattern and draw its answer from the application's date-system option for the book's document. Date group matching, "between" date conditions and quarter and month filters must keep giving the same results on books that use the 1900 or the 1904 date system.

Every date path in this class currently asks `usesDate1904()`, either on the view or on `sheet.getSheet()`. The value-set matching for cells whose number falls between 0.0 and 2.958465999999E06 passes it into `matchesValueSet`. Building a date-group condition reads it once into `date1904`. The two `NumberFormatter.toDateParts` calls that fill the first and second condition values read it again, and so do the quarter and month branches, which truncate the serial to a whole day before converting.

`SpreadsheetView` now declares `isDate1904()` next to `isR1C1Style()`. `CellEditor2` implements it by asking the `AppContext2` options for `isDate1904(this.document)`, and it returns false when there is no app context or no options. So I am moving every call site here onto that accessor. I am not keeping the old name alongside it, because then two queries would exist and each could come from a different place. Other code is being renamed the same way at the same time, for example `getCellFormats()` becoming `getSheetFlags()`. Any remaining callers of `usesDate1904()` elsewhere in the project probably need the same switch, and I still need to check for them.

The fallback when options are missing means a view with no app context treats the book as using the 1900 system. That matches the old result only if `usesDate1904()` also reported false in that state, and I need to check that. The out-of-range guard, the half-open range rule that excludes `rangeEnd`, and the truncation for quarters and months stay as they are. Quarter and month groups still leave `bounds` null, so `rangeStart` and `rangeEnd` stay 0 there.

A test should build a book that uses the 1904 option and check three things: a value-set date filter matches the expected days, a quarter or month filter picks the right rows, and the generated first condition value carries the correct year, month and day. The same checks should then run against a 1900-system book, so that switching the option is shown to change the outcome.